When a member's live tracking screen is closed, the tracking list it was opened from does not refresh. It keeps showing stale member status, such as tracking having turned on. However the live tracking screen is left, the list should reload its members so the status shown is current.

TrackAnyLiveTracking shows one member's last position, picture, name, update time, tracking and GPS status. It never sets a result, so the list that opened it gets the default cancelled code. The list probably reloads only when live tracking returns RESULT_OK, which means a change such as OnlineStatus switching to "Yes" stays invisible until something else refreshes the list. The earlier test hid this by injecting RESULT_OK itself instead of reading the code the activity actually produced.

The simplest fix is to call setResult(RESULT_OK) in onCreate, right after the content view is set. That way the back image, the system back and any other path that finishes the screen all report OK. The alternative is setting the result in the back button's click handler, but that would miss system back and other exits. I'll document the return in the class comment. The test should tap backImgView, assert the activity is finishing, pass the activity's real result code to the list, and wait for the refreshed row status.